The bill entity classes cram every accessor onto one line, which breaks the usual formatting and makes them hard to read and review. Several also carry date helpers, such as the day-index and month getters, that repeat thin wrappers around the shared base class. I want these classes laid out in normal multi-line form and the redundant date getters dropped, with every remaining accessor behaving exactly as before.

BillEntity2 maps its getters straight onto BillRecord fields and helpers. getSum returns value, getGrayIcon returns categoryIcon, getBlackIcon returns categoryIIcon, getDayLabel and getDayNote call format with "dd" and "EEEE", and getPeriodFrom returns "01". Each of these sits on one line. It also has getDayIndex and getMonth, which only pass through dayOfMonth() and month(). BillEntity, BillEntity3 and TravelEntity carry the same kind of wrappers under names like getWeekdayName and getMonthStartDay, so I am cleaning up all of them together.

In BillEntity2 I reflow each kept method into a normal block and leave its body alone, including the odd pairing of getBlackIcon with categoryIIcon. The only real API change is removing getDayIndex and getMonth. Whether getMonth will come from BillRecord or simply disappear still needs a look, and so does every caller, such as adapters or layout bindings that reference these names as strings. A test should check that each kept getter still returns its same field or format result and that getPeriodTo still equals lastDayOfMonth().